Null checks in MatchGroupList and many other classes go through the helper class BF, whose methods have opaque names like FDC and pgWlNbUCZFx. Readers cannot tell what each call checks. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious.

In MatchGroupList, get(index) passes the group string to BF.pgWlNbUCZFx with the label "matchResult.group(index)". get(name) passes the name to BF.FDC with "name". Going by the labels and where the calls sit, pgWlNbUCZFx checks that an expression value is non-null and FDC checks that a parameter is non-null. PIVUWaZmVO is used elsewhere both as a plain non-null check and, with two arguments, as an equality test. The names say nothing, so I will map each call to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The message strings stay exactly as they are.

The BF import becomes kotlin.jvm.internal.Intrinsics. The UR import stays because the annotations still use it. The same swap is needed in every file that imports BF, and comments that name BF.FDC need rewording. I still need to confirm that each BF method really matches the Intrinsics behaviour, including the exception type it throws. A test should pin that get(name) with null throws and that a valid group still returns a MatchGroup.